The Robolectric UI tests each define their own private helpers for clicking a view by id and for typing text into an EditText by id. The account tests and the edit tests carry identical copies, while the shared `Ui` test object already holds the other common helpers (launching, finding the next activity, idling, collecting texts, tapping by text). Keeping copies in several classes invites drift and clutters every test file with the same imports. These two interactions should live in one shared place next to the other UI helpers. Each test class should use that single version, and test behaviour should stay exactly the same.

Right now AccountTest declares a private `tap(a, id)` that does `a.findViewById<View>(id).performClick()`. It also declares a private `type(a, id, s)` that does `a.findViewById<EditText>(id).setText(s)`. EditTest has the same two functions, word for word. Both classes already lean on the `Ui` object for `launch`, `next`, `idle`, `texts` and `tapText`. So the click-by-id and type-by-id helpers are the odd ones out: they are about driving the UI, yet they are redeclared locally in every test class that needs them.

The cause is simply that the helpers were written inline and never promoted. There is no behavioural bug. What I want is one definition, because any future tweak to how we click or type (for example, idling the looper afterwards) would otherwise have to be made in several places and could silently diverge. The `Ui` object is the natural home. It already imports `View` and `TextView` and has `tapText`, so a by-id `tap` sits right beside it. I only need to add the `EditText` import there.

One alternative the code suggests is a common base test class holding these helpers. But the tests already use the `Ui` object rather than inheritance for everything else, and a base class would mix poorly with the per-class setup that EditTest does. Another option is to keep the local copies and just delegate to `Ui`. That keeps the clutter for no gain. I'll move the two functions into `Ui` with identical signatures and bodies, so call sites only change from `tap(...)` to `Ui.tap(...)` and `type(...)` to `Ui.type(...)`. I'm deliberately leaving `toast()`, `tip()` and `flag()` local. They are small, test-specific readers rather than interactions, and `flag()` is tied to the account login preference.

Edge cases are limited because the bodies don't change. `findViewById` returning null still produces an exception at the call site, which is what the tests want for a missing id. `performClick` still returns a Boolean that the tests ignore. Keeping the expression-bodied form means the return types stay the same. `tapText` uses `a.window.decorView` while `tap` uses `findViewById`, and I leave both as they are.

Besides the two test classes and `Ui`, the imports have to be cleaned up. In AccountTest, `android.view.View` and `android.widget.EditText` become unused once the helpers go, so I drop them. EditTest needs the same review. Its `Activity` import is probably still needed if it is used elsewhere in that class, which I should check rather than assume. Any other test class that may have copied these helpers deserves a quick search too, so the duplication is fully gone.

No new test is needed, since this is a pure refactor. The existing tests pin it down. `gateLoginThenComingSoon` and `registerAndAgreement` drive typing and clicking through the login and registration validation and assert the exact toasts, such as "请输入账号" and "请正确输入手机号码". `webPage` and `qrCode` type a URL and QR content and check the resulting intent extra, the loaded URL and the decoded QR text. If all of these still pass unchanged after the move, the shared helpers behave the same as the local copies did.